In the purchase order list, deleting an order can remove the wrong row locally. After the user confirms a delete, the row is dropped by the position it had when the dialog opened. If the list reloads before the server replies, that position may point at a different order, or past the end of the list. The intended outcome: only the order the user chose to delete disappears, and a reloaded list stays as it is.

Today the delete branch of the item click handler sets type = 8 and saves selectPosition before showing the SureConfirmDialog. In onSuccess, when type is 8, the code calls recyclerAdapter.getData().remove(selectPosition), removing by index. The existing comment already admits the weakness: a list reload between opening the dialog and the reply shifts indices. The wrong order then vanishes from the view, or the index is past the end of the new list and the call probably throws. Other paths, such as the audit branch that refetches the first page and clears the adapter, make such a reload realistic.

My fix is to capture the row object itself when the dialog opens, in a new field selectItem taken from recyclerAdapter.getData().get(position), and remove that object in onSuccess. List.remove(Object) is a no-op when the object is no longer present, so a reloaded list is left untouched. Rewriting the onSuccess comment is the only other edit. I keep selectPosition, since other code may still use it. This relies on the row class using identity equality, or an equals that still tells orders apart; that still needs a look. The remove call's boolean result is ignored, so if the adapter is notified later by position, that should be checked. A test should open the delete dialog, replace the adapter data, deliver onSuccess, and assert the new list is unchanged. It should also check that the normal case removes exactly the chosen row.